The remote access links list builds each row with inline lambdas created fresh on every pass. Its keys and row content come from captured closures, and rows declare no content type, so Compose cannot tell rows apart by kind when reusing them. I want the rows keyed by link id with a declared content type, and built from stable, reusable pieces, so that scrolling and list updates reuse rows well. Behaviour must stay the same: downloading state, last-row detection, click, actions, download and inactivity-warning callbacks.

Today the invoke on RemoteAccessLinksContentLambda reads content.data once and passes it to itemsIndexed. The key lambda returns item.remoteId, and the content lambda calls remoteAccessLinkItem. It works out isDownloading from content.downloadingIds and isLastInList from index == list.lastIndex. It also wraps onDownload in a fresh lambda that drops the string argument. None of these lambdas is stable, and no contentType is given. I plan to switch to the count-based items overload and pass small callable objects for key, contentType and row content. Each object holds the same list snapshot, so the index-to-item lookup and the lastIndex check still refer to the list the count came from. This follows the class's existing pattern of being an invokable object instead of a bare lambda. It also makes equality and reuse easier to reason about than closures rebuilt on every recomposition.

The row object needs content, onClickLink, onActions and onExplainInactivityWarning. It must reproduce the download mapping (item, name, bytes) and the isDownloading lookup. The key must stay unique per link, because Compose rejects duplicate keys. The itemsIndexed import goes. The pagination indicator still comes after the rows, so it sits at the bottom even with an empty list. A test should pin down three things. Keys must match link ids. Only the final row must be flagged last. Downloading must reflect downloadingIds, and the download callback must receive the matching link.